The news video list depends on old helper locations for its live-data observers, refresh-layout theming, refresh throttling and click-listener interface. The other online video screens (education, sports, recent play) are moving to one shared set, and this screen should match them. Re-running the list setup also adds another scroll listener each time, so pagination can fire more than once per scroll. The comment on the throttled refresh path says it retries, but it only stops the spinner. Throttling of request 104, the one-second delay and first-page versus append behaviour should stay as they are.

Today `NewsFragment` observes three live data sources with observer classes from separate old packages: `GetAllItemsObserver(6, this)`, `GetItemsObserver(6, this)` and `GetDataObserver(4, this)`. It themes the swipe layout with the `applyTheme` extension, throttles refresh with `canRequest(104)` and `saveRequestTime(104)`, and implements `interfaces.ItemClickListener`. The sibling fragments are already moving to `helpers.ItemIdUtils`, `listeners.ItemClickListener` and the `app.ui.listeners` callbacks. This screen should use the same pieces, so there is one implementation of each behaviour instead of two drifting copies.

I considered keeping the extension functions as thin wrappers, but they would still be a second path for the same logic. So I call the shared classes directly. `MultiCallback(6, this)` observes `allItemsLiveData`. `MultiCallbackHandler(6, this)` observes `itemsLiveData`, where an empty store loads the first page and stored items are shown with their page token. `TaskCallback(4, this)` observes `responseLiveData`. The numeric codes stay as they were, since the shared callbacks probably switch on them to choose fragment-specific behaviour. I still need to check that codes 6 and 4 map to the news branches there. Theming goes through `ItemIdUtils.setupRefreshLayout`, and throttling through `ItemIdUtils.canRefresh` and `ItemIdUtils.markRefreshed`, still keyed on 104.

These callbacks live outside the fragment and work on its state, so `swipeRefreshLayout` and `adapter` become public instead of private. The recent play fragment makes the same visibility change for the same reason. `viewModel` and `mBinding` are already public `lateinit` properties.

`setupRecyclerView` can run more than once: with `initial` true at startup, and later with it false to redraw from `itemsLiveData`. Each call creates a new `NewsScrollListener` and adds it on top of any earlier one, so one scroll can trigger several page loads. I clear existing scroll listeners before adding the new one, matching the sports and education screens. I also switch the adapter calls from `updateItems` to `addItems` in both the redraw path and the response handler, keeping the second argument (`true`, or `viewModel.isLoadingFirstPage`) that marks a first page. I should confirm in `VideoListAdapter` that `addItems` replaces the list when that flag is true and appends otherwise, or the first page after a pull-to-refresh would stack under stale items. The unchecked cast `t.items as ArrayList<Items>` stays, with its comment about `ClassCastException`.

On the throttled path, `onRefresh` still posts `RefreshRetryRunnable(3, this)` on the main looper after 1000 ms. The old comment says it tries again, but as I read it, it only stops the spinner. I correct the comment and leave the behaviour alone. The save-only-on-load ordering also stays: `markRefreshed` runs only after `loadVideos(null, true)` starts, so a rejected refresh does not push the throttle window forward.

A test should check several things. Calling `setupRecyclerView` twice leaves exactly one scroll listener, so a scroll to the end requests one page. A refresh inside the throttle window calls no `loadVideos`, records no new time, and stops the spinner after the delay. A refresh outside the window loads with a null token and records the time. A first-page response replaces the adapter contents, and a later page appends. Each observer code drives the news-specific handling in the shared callbacks.